The helper class in com.bumptech.glide that builds fragment view models and turns an IMDb video into a player Watch or a download Movies is named g_2, with methods j, l and x. Those names say nothing, so every call site is hard to read. The class and its methods should get descriptive names, with all callers still behaving as before.

WatchOrOpenAction joins host.c, a space and the video title into a label. It passes that label with the video to com.bumptech.glide.g_2.l to get a Watch, or to g_2.x to get a Movies download, and does nothing when the result is null. Nothing is broken. The only problem is that l and x give no hint of what they return. The class's own doc comments already describe the three jobs, so the names can follow them: toWatch and toDownload for the two conversions, createViewModelLazy for j, and FragmentHelpers for the class.

This is a pure rename, so the two call sites here keep their arguments and their null checks. Every other user must switch over in the same step. TrailerAction and VideoAction import the class by name, and WatchMoviesFragment, GalleryFragment, FilmographyFragment and both MainPageFragment classes call j by its fully qualified name. Any reflective or string-based lookup of g_2 still needs a look. A successful build is the main check. A small test could also confirm that toWatch still returns null for a video with no playable encoding.